Screens and pushes can send a statistics event by opening a `native://nativestat/?act=eventlog&detail=…` address. Nothing in the dispatcher tests covers this path, so a broken event-log route or a lost field could ship unnoticed. Under the test runner the device also reports a network with no type name. A real phone reports Wi-Fi, and the app's device info reads that name, so the runs do not look like a phone. I want a test showing that an event-log dispatch reaches the fixed statistics host as an `event_log` entry, with a non-ASCII title intact. Runs with the network on should look like a phone on Wi-Fi.

The dispatcher test's setup registers only the `web` and `qrcode` handlers, so a `nativestat` address currently resolves to nothing there. The existing tests check that screens open one another and that unknown schemes return null. None of them follows an address through to a network request. To cover statistics I have to register `NativeStatDispatch.INSTANCE` under `nativestat` alongside the others. That matches how the app routes the address.

The other gap is the network. Robolectric's default active network has no type name, and the app's device info reads it. A statistics request built on that default would probably carry an empty or odd network field, unlike one from a phone. I would rather have one helper on `PalauServer` that installs a connected Wi-Fi `NetworkInfo` with its type name set to "WIFI" than patch each test. It sits next to the proxy setup that already points HTTP at the stub server. The screen-start harness should call the same helper in its branch where the network is not switched off, so screenshots also run as on Wi-Fi.

For the test itself, I call `PalauServer.get()` so the proxy is in place, then switch on Wi-Fi. `NativeStat_HOST_LIST` is a mutable list, so I clear it and put in a single stats host. That makes the request route predictably through the stub. I build the detail with `NativeStatEventLogBean` and `JSONUtils.toJson`, then URL-encode it into the address so the query parsing is exercised honestly. The title is Chinese, which checks that encoding and decoding keep non-ASCII text.

The request goes out asynchronously, so I use `PalauServer.await` until `PalauApi.stats` is non-empty. Other events may already be recorded, so I read the last entry rather than the first. The test should pin down that its `kind` is `event_log` and that `obj_title` equals the original title exactly. Clearing the host list changes shared static state, so I still need to check whether other tests rely on its default contents.